The risk-game screen holds on to audio resources after it is closed. Its sound pool and card/result media players are never released when the activity is destroyed. The result player is dropped without being released each time its sound finishes. Delayed callbacks can also fire after the screen is gone and try to play a card sound on a dead player. The analytics screen name is also left empty. The screen should free all its audio when it goes away, run nothing stale afterwards, and report a meaningful screen name. Leaked native players add up over repeated rounds.

Right now Riskgame creates a SoundPool and two MediaPlayers, cardsPlayer and resultPlayer, but has no onDestroy. In both onCompletion listeners, resultPlayer is stopped and then set to null without release(), so every result sound leaks a native player. Runnables are posted with postDelayed at 200 ms and 1000 ms, and both call cardsPlayer.start() and flickerCard() without a null check. If the activity is torn down while one of these is pending, it runs against released state. screenName is null, so analytics gets no name.

I'll add onDestroy. It clears flipHandler's pending callbacks with removeCallbacksAndMessages(null), releases and nulls both players, and releases the soundPool. The delayed runnables go through a separate handler, and it may not be one I can reach from onDestroy. So the simplest guard is a null check on cardsPlayer inside each runnable. Because onDestroy nulls the field, a null there means the screen is gone, and those runnables then skip the play and flicker. In the completion listeners I'll call release() after stop(). The existing null check keeps this from double-releasing, because onDestroy nulls the field too. Setting screenName to "Riskgame" fixes the analytics label. The sibling activities Game, Info, GameOver and Menu get their own screen names and the same soundPool cleanup for consistency.

One edge case: soundPool.release() has no null check. That relies on onCreate always setting it up, and that still needs a look. The existing Robolectric RiskgameTest should pin down the leak fix. After the red button click and about a second of idling, it should capture risk.resultPlayer. After the sound finishes, it should check that the shadow state is END, meaning release() ran. The winnings assertion should stay as it is.